The chat message storage code, and the other storage classes next to it, call the database layer through short names whose meaning is unclear, such as `m`, `t`, `f0`, `u().i(...)`, `.e(...)`, `.d(...)` and `Rx2Utils.b`. Nobody can tell from reading it what each call does. That makes reviews, debugging and further work on these queries slow and risky. The wanted outcome is that every DAO, query-builder, property and Rx helper call reads by what it does: update in a transaction, read an entity, run a raw query, compare for equality, and so on. Behaviour and the SQL produced must stay exactly the same.

Right now `ChatMsgStorage` does its real work through calls I have to look up every time. `getDao().m(msgs)` writes the messages. `getDao().t().length` gives the column count that `readMsgList` uses to find where the attachment columns begin. `attachmentDao.f0(cursor, current)` builds an attachment from a cursor offset. `getDao().u().i(sql, null)` and `.b(sql)` run raw SQL, and `Property.f` is the column name spliced into the grouped query. Every query method is wrapped in `Rx2Utils.b`. The code works, but the intent is hidden, and the same pattern repeats in `DatabaseStorage`, `SpkgApplicationStorage` and `ServiceNotifyStorage`.

I will move each call to its descriptive name. On the DAO side that means `updateInTx`, `getAllColumns`, `readEntity` and `getDatabase`, and on the database `rawQuery` and `execSQL`. On the query builder it means `where`, `limit`, `offset`, `orderDesc`, `unique`, `count`, `rx().list()` and `rx().unique()`. Properties get `eq`, `le`, `in` and `columnName`, and the Rx helper becomes `Rx2Utils.wrap`. The renamed API probably lives in the DAO base classes, the property type and `Rx2Utils`, so those have to carry the new names at the same time. I still need to check every other caller across the project so nothing is left on the old names. I will leave the `SQLBuilder` methods (`B0`, `n0`, `s0`, `v0`, `G0`, `j0` and the rest) and `Timber.c` alone for now. They are a separate surface, and renaming them too would make this harder to review as behaviour-neutral.

The risky spots are the property comparisons. Two different short methods, `.d` and `.e`, both end up as `eq`. `.d` feeds `queryBuilder().where(...)` and `.e` feeds the SQLBuilder conditions. In `SpkgApplicationStorage` both are called with the same `long` argument (`ApplyId`), so they cannot simply be overloads told apart by parameter type. I have to confirm that one `eq` result works both as a query-builder condition and inside `G0`/`i0`/`v0` with the same SQL text. `eq` also has to accept another `Property`, as in `AttachmentId.eq(AttachmentDao.Id)`, for the join conditions.

`CreateTime.t(...)` becomes `le(...)`. I must confirm it really meant less-or-equal and not strictly less. Otherwise `syncMsgsBeforeNow` would quietly change which messages at exactly midnight get picked up. The same care applies to `Status.k` becoming `in` with a `Byte...` array.

The column-offset arithmetic has to stay exact. `readMsgList` adds the message column count to reach the attachment columns. `queryGroupedMsgs` adds the message and attachment column counts before reading the user columns. `DatabaseStorage.getContacts` relies on `USER.*` coming before `RELATION_SHIP.*`. `getAllColumns()` must return the same array that `t()` did, or every joined read shifts. The ordering of the `updateInTx` calls before local file removal in the delete path must also stay as it is.

For tests, the strongest check is that the SQL strings logged by `Timber.c` match before and after the rename. That covers the paged history queries, the grouped query with `columnName`, `updateReadFlag` with and without `chatKey`, and the midnight boundary in `syncMsgsBeforeNow`. Beyond that I want a round trip that writes a message with an attachment and reads it back through `readMsgList`, checking that the attachment fields land correctly. `hasUnreadMsg` and `countUnread` should give the same results for tables with and without unread rows, and `queryAttachmentIds` should return an empty list for an empty table.